In HomePageAdapter's sticky-header binding, the item view tags that mark the first item, the start of a date group and a continuing group are set through redundant explicit Integer casts. They are noisy and draw lint warnings. They should go, with the tag values left exactly as they are.

When binding a sticky view holder, the adapter tags itemView with 1 for position zero, 2 when the date group title differs from the previous item's, and 3 when it matches. Each call casts an int literal to Integer before passing it to setTag. setTag takes an Object, so autoboxing already produces an Integer. The cast adds nothing, and static analysis flags it as redundant. Dropping it leaves the stored objects equal to what they are now. Anything that reads the tag back and compares it as an Integer should therefore behave the same, though those readers probably deserve a quick look.

I am not swapping the literals for named constants, even though the comment's three meanings invite it. That would widen a cleanup into a refactor touching every reader. Behaviour is unchanged, so existing tests of header visibility and tag values should still pass and no new test is needed.